The QR scanner screen has confusing names. The permission-prompt strings are held in fields called appLevel, allowLevel and dinyLevel, even though they hold the app title, the allow message and the deny message. The method that asks a pass-purpose member to enter a purpose is called myDailog, which is misspelled and says nothing about what it does. These names make the code hard to read and search. I want names that match what each thing holds or does, with no change in behaviour.

In QRScannerActivity, the strings for the camera-permission bottom sheet are read from languageMap under the keys "app_title", "allow_message" and "deny_message". They are stored in fields named appLevel, allowLevel and dinyLevel, which look like a misreading of "label" plus a typo for "deny". BottomSheetFragment receives them in the order deny, allow, title. The method myDailog(Result) builds or reuses the purpose dialog. It is called when configList.get(clickedMember).isPassPurposeStatus() is true. The name is misspelled and vague.

I will rename the three fields after their language keys: appTitle, allowMessage and denyMessage. I will rename myDailog to showPurposeDialog. The JSON keys, the read order and the argument order to BottomSheetFragment (denyMessage, allowMessage, appTitle) stay exactly as they are, because this is a rename only. Reordering those arguments by accident would quietly swap the button labels, so I need to keep the call matching the constructor. GuestPassesActivity has the same three badly named fields reading the same keys, so I will rename them the same way for consistency. Its other local cleanups are separate tidying.

The fields and the method are private, so nothing outside the class can depend on the old names. Still, I should search the project for any remaining dinyLevel, appLevel, allowLevel or myDailog before finishing. A build is the main check. A quick manual run is also worth doing: deny camera permission and confirm the bottom sheet shows the title, allow text and deny text in the right places, then scan as a pass-purpose member and confirm the purpose dialog still opens.